If the LED names file has more than eight lines, readleds() runs past the end of its eight-slot array instead of ignoring the extra lines. Separately, write() ignores its file argument and always writes to out.dat, so callers can't pick where the data goes. Both should behave as their signatures suggest.

readleds() builds an eight-entry array pre-filled with empty strings. It then loops on readLine until eof, storing each line at ledstr[i]. Nothing bounds i. A ninth line would index past the array, probably throwing ArrayIndexOutOfBoundsException, and the ioprob handling may then hide it. I could resize the array to fit the file, but callers expect exactly eight LED names. So the fix is to stop reading once i reaches 8 and document that later lines are not read. Short and missing files still pad with "".

write(arr, r, c, file) hard-codes "out.dat" in its FileWriter. I'll pass file through instead. Call sites passing something other than "out.dat" will now write elsewhere, so I still need to check them. The test should add a nine-line file and confirm that exactly the first eight names come back.